The UI option manager no longer builds against the types it configures. It calls the font helpers as if `Font` and `FontBody` were plain objects. It writes text-settings flags under names those settings do not declare, and it passes named arguments that the background-styling helper does not accept. I want the font parsing, text-settings parsing and checked-text-view styling to compile again against the current declarations. The behaviour should not change: the same JSON keys, the same fallbacks for missing values, and the same colours reaching the same views. Theming cannot be loaded or applied until this builds.

Today `parseFontMain` and `parseFontBody` call `getFontTypeface` straight on `Font` and `FontBody`. The text-settings parser assigns `phoneRequiredForBooking`, `dateOfBirthFieldVisibleOnBooking` and `limitLabelVisibleOnHome`. The two checked-text-view styling calls hand `setBackgroundStyle` an argument named `tint`, and the first also passes one named `background`. None of these match the declarations the rest of the code now relies on. The `Fonts` data class defaults its fields to `Font.INSTANCE` and `FontBody.INSTANCE`, which probably means both types expose their shared instance through an `INSTANCE` field rather than as Kotlin objects. The boolean settings are probably declared with an `is` prefix, and the styling helper's parameters are probably called `colorStateList` and `strokeColorStateList`. I still need to confirm each against its declaration.

The fix is to call the existing API under its real names, not to reshape those types. I could add companion shortcuts to `Font` and `FontBody`, or add aliases on the text settings, so the manager compiles unchanged. That would leave two spellings of the same thing and spread the mismatch further. Other callers are already moving to the real names; for example, `Fonts` now uses `INSTANCE`. So I route the font calls through `Font.INSTANCE` and `FontBody.INSTANCE`, write the `is`-prefixed properties, and use the helper's real parameter names.

The parameter rename is the part that can quietly change meaning. The old `background` state list is the fill, so it goes to `colorStateList`. The old `tint` list, built from `iconTint` in the first call and from `background` in the second, goes to `strokeColorStateList`. I want to check in `setBackgroundStyle` that this slot really took the role `tint` had. If it draws a stroke where the old code tinted, the checked views will look different even though it compiles. The second call keeps `color = colors.neutralBackground04` and `radiuses.buttonRadius` as they are.

The parsing paths have to keep their current edge handling. Each of the three booleans is read with `getString(...).toBoolean()` inside its own try/catch. A missing phone or date-of-birth key logs under "GSON" and leaves the field as it was. A missing `isLimitLabelVisibleOnHome` sets the flag to true before logging, and that default must now land on `isLimitLabelVisibleOnHome`. The JSON keys themselves already carry the `is` prefix, so only the property side changes. The font parsers still read "bold", "light", "regular" and "semibold" and assign them inside `with(fonts.font)` and `with(fonts.fontBody)`. Other files are also moving to new binding and view-model names, and those need to build together with this one.

A test should pin down the following. Parsing a font JSON fills all four weights on `fonts.font` and `fonts.fontBody`. Parsing text settings with the three keys present sets the matching `is` properties. Omitting `isLimitLabelVisibleOnHome` leaves it true. Omitting the other two leaves them untouched. For the styling functions, a check that the fill and stroke state lists end up on the background drawable would catch a swapped argument.